Each store's database file is named after the user id, and the name is formatted with the device's default locale. Under a locale such as Arabic, the uid digits come out as non-Latin digits. A user who changes the app or system language then ends up with a different file name. The app opens fresh, empty stores, and the bookshelf, history, reading progress and cached data seem to vanish. The file name for a given uid should stay the same whatever the language. A test should show this under a non-Latin-digit locale for every store.

Every content manager builds its file name the same way, with String.format(Locale.getDefault(), "<prefix>_%d", uid). Examples are "bookshelf_data_%d" in BookshelfDataManager, "history_book_data_%d" in HistoryContentManager and "book_reader_data_%d" in ReaderPreferences. The %d conversion uses the locale's digits. Under Arabic, uid 42 is written with Arabic-Indic digits, so the name no longer ends in "_42". Switching language points every manager at a different file. The comments already promise that "uid 7 gives 'category_data_7'", and that only holds under a Latin-digit locale.

I'll pin the format to Locale.US in each manager rather than going through a shared helper. Each call site stays a one-token edit, and the existing comments stay true. Plain concatenation or String.valueOf would also give Latin digits. An explicit locale keeps the calls in the same shape as before and makes the intent plain. I need to cover BookshelfDataManager, BookApiDataManager, CategoryDataManager, RankingDataManager, SearchDataManager, HistoryContentManager and ReaderPreferences. DownloadContentManager should get the same look, since it belongs in the test too. Users who already ran under such a locale may have files with non-Latin digits on disk. That case probably needs its own look and is not settled here.

The test in ContentModuleTest should save the default locale and set it to Arabic. For each manager class, it creates an instance and calls createDatabase(context, 42), then casts the result to SQLiteOpenHelper. It then asserts that getDatabaseName() ends with "_42", with the name as the failure message so a bad manager shows up clearly. The locale must be restored in a finally block so other tests are not affected. The test relies on createDatabase being reachable from the test's package and on each manager having a no-arg constructor. Both probably hold but are worth confirming before I run it.